On the event details card, tapping the contact phone row before the event details arrive opens the dialer with "tel:null", which looks broken. A tap should do nothing until the organiser's number is known. Once the details have loaded, the same tap should still open the dialer with the contact's number filled in.

In CheckEventsDetailsActivity, the click handler for check_phone_layout always builds an ACTION_DIAL intent from "tel:" + phoneStr and starts it. phoneStr stays null until a details reply fills it. So a quick tap while the request is still in flight goes to the dialer with a literal "tel:null". The fix is a guard in that branch: start the dialer only when TextUtils.isEmpty(phoneStr) is false. That also covers an event whose contact number comes back empty. I could instead disable the row until the reply lands, but then every path that fills phoneStr would have to remember to re-enable it. Checking at the moment of the tap keeps the rule in one place.

The test in ClubMoreJobsTest needs to catch the early tap for certain. I hold the clubs() monitor, and the comment assumes that keeps the details from being served. Inside that block I start the activity, tap the row, and assert that no activity was started. Then I wait for check_event_name to show "周六夜场", tap again, and assert the started intent's data is "tel:13600001111".